The point-use-case factories and many other wiring classes still rely on the project's own provider abstractions (TypedProvider, Provider2). They should use the standard Dagger Factory and javax.inject Provider types instead. That way they fit the rest of the injection graph and there is only one provider concept to reason about.

Right now GetTotalPointUseCaseFactory implements TypedProvider and holds sourceProvider and pointsProvider as Provider2 of PointRepository2 and PreferenceStore. Its sibling factories do the same: the points history factory, the point repository factory, the chat factories and TripleProvider. Because of these home-grown types, anything that hands in a standard javax.inject Provider, or expects a Dagger Factory, needs an adapter or cannot be wired at all. The cleanest fix is to swap the supertype to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider. The field names, constructor order and assignments stay as they are. I am not wrapping or bridging the old interfaces, because that would keep two parallel abstractions alive.

The Java classes implement raw Factory, the same way they implemented raw TypedProvider. Some Kotlin classes use Factory<Any> or Factory<Request>. Since get() returns through these types, I need to check that every get() override still compiles against Factory's signature. Callers that build these factories with Provider2 instances must change too, and so must casts like the `as Provider2<*>` in ChatRepositoryFactory. A test should build each factory with plain javax Providers and check that get() returns the expected use case or repository, built from those inputs.